The schedule details screen's data binding class no longer builds against the project's current data binding library and schedule state model. It relies on unclear helper types and base-class members, and it reads state fields that no longer exist. It also fills the "countries" plural with the same count as the recipients row, so the destination subtitle can show the wrong number. The class needs to compile against the standard binding API and the current state model, and every row, label and visibility must be bound as before. The destination row must show the real number of countries.

Today the class extends ChatHost and keeps its include table in an `o_2`, filled through `g(...)`. It registers its state holder through `u_2.a`. It writes `mContainingBinding` and reads `mRoot` directly on itself and its children. It overrides `n` and `t` as its field-change and variable hooks. Null checks go through `u6.i_2`, drawables are loaded through `ke.a0_2.g`, and row titles are set through `StringUtils.setTitle`. None of these names say what they are. My plan is to move every one of them onto the documented `ViewDataBinding` surface: `IncludedLayouts` with `setIncludes`, `mapBindings` with an explicit null `DataBindingComponent`, `setContainedBinding`, `getRoot()`, `onFieldChange` and `setVariable`. State registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`, null checks through Kotlin's `Intrinsics`, and the chevron drawable through `ContextCompat.getDrawable`.

The base class becomes SimpleFieldsBinding. Its constructor takes the three `CountryItemBinding`s at binding indices 12, 7 and 11 and exposes them as `firstField`, `secondField` and `thirdField`. The rest of this class already refers to `destinationBinding`, `occurrenceSummaryBinding` and `toBinding`, so I declare those as final fields and assign them from the base fields right after `super`. Those assignments have to come before the null checks that hand these three children to `setContainedBinding`. I also declare the `viewModel` field here. The 0x10 dirty bit is documented as the view model bit, so this class should hold that field itself.

The state model has been renamed. `size` becomes `charactersCount`, `created` becomes `createdAt`, `subtitle` becomes `mediaInfo`, `loading` becomes `showProgressbar`, `content` becomes `text`, `result` becomes `loadingResult`, and `title()` becomes `getMediaSource()`. `hasTag()` becomes `isMediaAllowed()`, and the holder's value is read with `getValue()` on the holder instead of through a `flow` field. `showTag` and `showUnicodeLabel` still both require media and then split on that one flag, so the comment's promise that they are never true together still holds. The text-media child's setters are renamed the same way, to `setSize`, `setMedia`, `setTime`, `setType`, `setSender`, `setContent`, `setExpanded` and `setHasMedia`. I keep the same values flowing into the same slots.

The one change in behaviour is the counts. Both plurals currently use `value.count`, so the destination subtitle shows the recipients number in the countries wording. The countries plural should use `value.countries.size()`, and the recipients plural and `count` should use `recipientsCount`. An empty countries list gives zero, which `getQuantityString` handles with the plural's zero or other form.

For titles I could keep a shared helper, but `setLabel` on each row with `getRoot().getResources().getString(...)` is direct and needs no extra import. These calls stay under the 0x20 full-invalidation bit, like the chevrons. `MediaParser.describe` takes over from `DBUtil.describe` for the media description. The `onFieldChange` parameter order is local field id, then object, then field id. I keep the body's use of `i` and `i2` unchanged so the existing routing still works: id 0 goes to the state handler and id 1 goes to `onDestinationChanged`. `setVariable` still returns false. Other callers probably still need a look to make sure nothing calls the old `n` or `t` names, and the SimpleFieldsBinding constructor signature should be checked against the three-argument call.

A test should bind a state whose countries list size differs from its recipients count and assert that each row's subtitle uses its own number. It should check that every row gets its label after `invalidateAll` and execution. It should cover a state without media, where both flags are false, and a state with media in each `isMediaAllowed` case, where exactly one flag is true. It should also confirm that the contained children resolve back to this binding.